Two problems in the frame list adapter. First, when a frame bitmap fails to process because memory runs out or an I/O error occurs, the error is only logged and the listener is handed a null result as though the work succeeded. Callers should get a real failure notification so they can react. Second, recycled rows can come back with their title or contents still hidden from earlier use. They should show correctly again.

The background bitmap task catches OutOfMemoryError and IOException in its work method, logs them with LogUtil.me, and returns null. The completion step then checks only that _listener is non-null and reports the result as success, so a failure and an empty result look the same to the caller. The listener already offers onFailure, so I'll keep the caught error in a field on the task, wrapped in an IllegalStateException so both cause types share one Throwable. When that field is set, completion calls onFailure instead of the success path. Rethrowing inside the work method would not reach the UI thread, and returning a sentinel value would mean changing what the result type means, so a field is the simpler route.

For recycled rows, getView reuses convertView and its ViewHolder. Some branch probably hides title or contents, so I reset both to VISIBLE right after getting the holder and let the later branches hide them again if needed. A test should check that onFailure fires on OOM or IOException and success does not, and that a recycled row shows both views.